In SelectRuleDetailDialog, some local variable names are terse single letters, such as `p` for the inflated root view and `m` for the rule-detail response. They make the code harder to read. Give them descriptive names to match the cleanup in the other dialogs, with no change in behaviour.

Right now onCreateView inflates dialog_select_rule_detail into a local called `p`, sets isClickable on it and returns it. The RuleDetail subscription callback names its response `m`, checks `m.code == 200` and passes `m.data` to mAdapter.addDataAll before calling notifyDataSetChanged. Neither name says what it holds. I'll call them `view` and `result`. That matches SelectBankCardTypeDialog, which is getting the same `view` rename, and the other dialogs where vague names are being replaced.

This is a pure rename. The control flow stays the same, including the append-rather-than-replace behaviour the comment describes. There is one edge case: inside onCreateView, `view` doesn't clash with anything. The later onViewCreated parameter also called `view` is in a separate function, so nothing is shadowed. No tests are needed beyond confirming it compiles and the dialog still loads and appends rule details.